The rental detail screen misbehaves when its view is recreated or when the rental is emitted more than once. Observers are tied to the fragment rather than its view, so after the user returns to the screen the UI may not refresh, or binding may be touched after the view is gone. Each USC rental emission stacks another extras observer. Each map callback adds another marker without clearing the old one. A subscription with no permanence duration shows "null" instead of hiding the number. The screen should refresh cleanly on every view recreation and every emission, without duplicate work or markers.

Right now setInitConfiguration runs from onCreate. That means rentalViewModel.rental is observed with the fragment itself as lifecycle owner. The comment there argues binding is non-null because delivery waits until the fragment is started. That holds for the first view only. When the fragment goes to the back stack, its view is destroyed while the fragment lives on. The observer then stays registered against a fragment that still exists. When a new view is created, the observer does not re-deliver the current value to it, so the screen comes back unpopulated. No onDestroyView clears _binding either, so binding keeps pointing at a dead view. The same owner mistake applies in getExtrasAdditionalServicesCategory. On top of that, every USC emission calls the view model again and adds one more observer to a fresh LiveData. Old ones are never removed, so stale results for earlier emissions can still reach the UI.

My fix moves setInitConfiguration into onViewCreated and switches both observe calls to viewLifecycleOwner. Each view then gets its own observation, which is dropped with that view, and LiveData hands the latest rental to the new observer. I'm adding onDestroyView to null _binding and drop my reference to the extras LiveData. For extras, I keep the last LiveData in a field typed LiveData<*> and call removeObservers(viewLifecycleOwner) on it before observing the new one. The alternative would be to lift the extras call into a view model that switches on rental id. That is cleaner, but it reaches outside this file. Holding the reference here fixes the stacking locally. Its only assumption is that nothing else observes that LiveData with the view lifecycle owner.

The map has the same accumulation problem. getMapAsync callbacks can fire after later emissions, and each one adds a marker, so the map collects several markers. Calling clear() on the GoogleMap before addMarker leaves only the marker for the position in that callback. Callbacks may still run out of order, but each leaves exactly one marker. If anything else draws on that map, clear() would wipe it too, so that is worth checking.

setPermanenceSubscription reads a chain of nullable properties, so permanence can be null, not only 0. Today only 0 hides kmValue, and null ends up in the string template as the literal text "null". I'll treat null like zero. One more thing to confirm: the view-touching work in setInitConfiguration has to be safe after onCreateView. onViewCreated guarantees that, and onCreate is left with just the super call.

Tests should cover several cases. Navigating away and back repopulates the screen from the current rental. Emitting two USC rentals leaves exactly one active extras observer, and only the latest result updates the UI. The map shows a single marker after repeated emissions. A subscription with null permanence hides the number. Nothing touches binding after onDestroyView.